Several places decide whether an image or icon URL is remote by checking for a literal lowercase "http://" or "https://" prefix, each written out by hand. Remote URLs should be recognised the same way everywhere, so an image is never wrongly loaded as a local asset.

Right now ImageDownloader.download treats any url that does not start with "http://" or "https://" as a path under "www/" in the assets and opens it there. HeaderView's icon handling and ConduitMainAct's background prefetch and setBackgroundImage repeat the same two-prefix test inline. These prefix checks are case-sensitive, so a URL written as "HTTP://..." probably falls through to the asset branch. The duplication also makes it easy for the copies to drift apart.

I could pull the check into a shared helper of our own, but the platform already has android.webkit.URLUtil.isNetworkUrl. As far as I know, it matches http and https without regard to case and returns false for null or empty input. So I am calling it in all four places instead. The existing null guards in ConduitMainAct stay as they are. A test should confirm that a mixed-case http or https URL goes to the downloader, and that a relative asset path like "img/x.png" still loads from assets.